In the address list, the default-address marker can end up on the wrong row once the list is long enough to scroll and the user scrolls down and back up. Rows get recycled, and the marker should stay on the row of the real default address, here "张三", and not spread to other rows. A regression test should guard this.

The change adds only a test, and no other code file changes with it. The test opens the list and adds two more non-default addresses with `add`, then goes back to the list each time with `backToList(3)` and `backToList(4)`, so the ListView `lvShopList` probably has enough rows to recycle views. It scrolls 300 down twice and 300 up twice with `scrollListBy`, calling `idle()` after each step so layout settles. That should bring the first visible position back to 0. I expect a recycled row view to keep the default styling unless the adapter clears it on every bind, so the test checks both sides.

The test checks that row 0's first text is "张三" and that `isDefault` is true for it and false for row 1. Checking row 0 alone would miss a marker that leaks onto a neighbouring row, so the false check on row 1 is what catches stale recycled state. Asserting `getFirstVisiblePosition` first makes sure the row checks look at the top of the list and not at some later offset.